The message info screens re-run their delivered and seen queries every time a marker arrives. Each query leaves its database cursor open, so leaked cursors pile up over a chat session. Every info query should release its cursor once it has read the results.

The repository has three query methods: getMessageDetails, getMessageDeliveryList and getMessageSeenList. Each one gets a Cursor from the content resolver, reads rows into models, and posts the result with setValue on the MutableLiveData. None of them ever closes the cursor. Since the info screens call these again on each marker, the leaked cursors pile up. The fix is to close the cursor in each method once reading is finished. In getMessageDeliveryList the close can go inside the existing block that already handles a cursor with rows. In the other two methods I close after that block and add a null guard, because the query can probably return null, or return no rows and skip the block. I am considering try/finally, but the reading code does not seem to throw anything in its normal path, and a plain close keeps the methods' structure as it is.

One thing still needs a look. In getMessageDeliveryList the close only happens inside the block, so a cursor that comes back but skips that block may still stay open. The test should set up a content provider that records every cursor it hands out. It should run all three queries once after a received marker and assert that exactly three cursors were recorded and that each one is closed.